The Manage PSP screen no longer builds or behaves properly against the current base fragment and view model. It depends on generic click and observer helper classes rather than plain listeners. It matches tab state against a tab enum, while the view model tracks the selected tab as a `UserType`. It never clearly hides the loading indicator. It also calls a reload method that the view model doesn't provide.

The screen should compile and work as follows. Back navigates up. The header button opens the PSP landing page. The Patient and Caregiver tabs follow the state. Loading is dismissed once programs load or fail.

Today the fragment extends `ManagePspFragmentBase` with no type parameters and imports `navArgs` from the wrong package; the fragment variant lives in `androidx.navigation.fragment`. It wires the toolbar through `ClickHandler(this)` and the header's `actionButton` through `DispatchClickListener(this)`. It observes `state` through `FunctionObserver` with an extra integer argument. None of these say what happens on a click. In the `Loaded` branch it switches on `ManagePspViewModel.Tab.ACTIVE` and `PENDING`. The view model, though, holds a `UserType`, and the tab listener already maps indices 0 and 1 to PATIENT and CARE_GIVER. So the `when` is checking the wrong type. `reloadData` calls `loadPrograms()`, which the view model doesn't define yet.

I'll make the behaviour explicit. The toolbar's navigation click will call `findNavController().navigateUp()`. The header button, addressed as `header.button`, will navigate with `ActionOnlyNavDirections(R.id.action_managePspFragment_to_pspLandingPageFragment)`. The observer becomes a plain `androidx.lifecycle.Observer<ProgramListState>`. I prefer inline lambdas to fixing the dispatch helpers. The sibling prescription fragments are moving the same way, away from `ClickHandler`/`DispatchClickListener` and toward typed base classes. Staying consistent with them is worth more than keeping an indirection nobody can read at the call site.

The base class gets its type arguments, `TabbedListBinding` and `ManagePspViewModel`. That matches how the Add/Edit prescription fragments now extend their Hilt bases. `reloadData` stops being an `override`, since the typed base probably doesn't declare it. Its callers still need a look. The existing casts of `binding` and `viewModel` become redundant but stay correct. I'll leave them so this step stays limited to the broken parts.

In the observer, the `Idle` branch becomes `is ProgramListState.Idle`. The view model now assigns `ProgramListState.Idle.INSTANCE`, so I match by type instead of by identity. The `Failed` and `Loaded` branches call `hideLoading()` in place of `updateContent()`. Each makes the container visible, and that call appears to be what should pair with `showLoading()` in `Idle` and `reloadData`. The tab switch maps `UserType.PATIENT` to tab 0 and `UserType.CARE_GIVER` to tab 1, the same indices the listener uses. The null branch stays a no-op.

In the view model, I'll add `loadPrograms()`. It launches with the same `ManagePspExceptionHandler`, refetches through `getAllPrograms()`, and filters by the current `userType`. A reload therefore keeps the user's selected tab instead of snapping back to Patient. `userType` becomes public, and `getCurrentPrograms` is imported. One edge case: selecting a tab programmatically in the `Loaded` branch can fire the tab listener again. I need to check that the listener doesn't trigger a reload loop. Errors still arrive through `errorLiveData` as `Failed`, so a failed reload also clears the spinner.

A test should cover each state:
- `Idle`: loading is shown and the container is `INVISIBLE`.
- `Failed`: the message goes to `showError`, the container is visible, and loading is hidden.
- `Loaded`: PATIENT selects tab 0 and CARE_GIVER selects tab 1.
- `hasMore`: the header is shown only when it is true, and gone when it is false.

On navigation, the toolbar click should navigate up and the header button should go to the landing-page action. On the view model side, `loadPrograms()` after switching to CARE_GIVER should emit a `Loaded` state still on CARE_GIVER.